Comment requests can only be built from `MainActivity` inside the activity package. Other screens and helpers that hold only a plain `Context` cannot fetch a puzzle's comments. Anything with a `Context` should be able to request comments for a puzzle from a given starting comment.

Right now `CommentRequest` is package-private and holds a `MainActivity` in its `activity` field, taken from the constructor along with `puzzleId` and `startId`. So only code in the activity package that already has the main activity can build one. The comment sender in the comment package works from a `Context` and a `CommentRequestBase`, so the request itself probably needs no more than a `Context`. I'll make the class public and widen the field and constructor parameter to `Context`.

I'd rather widen the type than add a second constructor or a small interface. `MainActivity` callers should still compile if it is a `Context`, which I'd expect for an activity but should confirm. I'm keeping the field name `activity` so other uses inside the class don't change. I still need to check that nothing in the class calls `MainActivity`-only members on that field.

The comment package now also has a class named `CommentRequest`, so any file using both will need a qualified name. A test should build the request from a plain `Context` and confirm that `puzzleId` and `startId` end up in the query it produces.